In the smart address screen, the highlighted range for the second address line is off by one. It begins one character too early and stops one character short. The highlight should cover exactly the address2 text, so users can see which part of the suggested address changed.

In two places, a TextRange is built for OPTION_INDEX_ADDRESS2. It starts at address.address1.length() and ends at the length of address1 concatenated directly with address2. That only works if the displayed text joins the two lines with nothing between them. The range bug suggests the text shown to the user puts a newline separator between address1 and address2, though I should check where that string is built. If so, the computed start lands on the separator and the end stops before the last character of address2.

The fix is to shift the start by one for the separator, and to compute the end from address1 plus "\n" plus address2. Both places get the same change. I keep the string-concatenation style already used for the end so the code reads the same way it builds the displayed text. An edge case is an empty address2: the range then starts and ends at the same index, which should be harmless, but I should check that TextRange accepts that. A test should build an address with known address1 and address2 values and assert that the range's start and end match the exact position of address2 in the displayed string.